The layout code for the widget configuration screen passes bare integers to addRule, such as 10 and 3. That makes it hard to tell how the views are positioned. The rule arguments should read as the named RelativeLayout rules they stand for, and the on-screen layout should stay exactly the same. Other layout classes need the same cleanup.

WidgetConfigView builds its views in code. Right now it pins itself to the top of its parent with addRule(10). It places listView under searchView with addRule(3, searchView.getId()). When showDate is set, it places showDateCheckBox under titleView with addRule(3, titleView.getId()). Those integers are the values of RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.BELOW. I'll swap in the framework constants, which resolve to the same values, so the layout doesn't move at all. I'm only touching the rule verbs. The -1 and -2 sizes and the -16777216 colour could also be given names, but I'll leave them for now to keep this narrow.

The same bare numbers show up in HourlyPageView, HomePagerLayout and HeaderBuilder. Those classes also use 0, 2, 9, 11, 13, 14 and 15, and AppUtils.createLayoutParams takes a rule argument too. I'll convert all of them in one pass so the code reads the same way everywhere. A behavioural test doesn't add much here. A layout check that listView sits below searchView, and the date checkbox below the title, would confirm nothing shifted.